Tapping an item in the resource list sometimes opens the wrong resource, or crashes, once more pages have been loaded by scrolling down. The item tapped should always be the one that opens, whatever page it came from. Each time the list is rebuilt it also seems to stack up another scroll handler for closing swiped items, so that work repeats more and more. Finally, picking one of the ordering options leaves the list's type filter at a value that does not match that option, so later requests can come back filtered wrongly.

In onItemChildClick the fragment turns the tapped position into an objId and id by indexing mAllResourceBean_this.getBody().getContent().getData().getList(). That object holds only the most recent full result, while the adapter also holds rows appended by load-more. Once a second page is added, positions past the first page fall outside that list and throw, and after a later page replaces mAllResourceBean_this, lower positions map to the wrong record. The adapter is what the user sees, so allResourceAdapter.getItem(position) is the correct source for both the objId check and the "id" extra. I am not building an extra merged copy of every page, since that would just be a second list to keep in step with the adapter.

The list setup method calls setData and then adds a fresh anonymous OnScrollListener every time it runs. That method probably runs again on refresh and on each new ordering, so listeners pile up and each drag calls closeOpenedSwipeItemLayoutWithAnim several times. I will keep the listener in a field, mSwipeCloseListener, remove the old one before making the new one, and add the new one. On the first pass the field is null, and passing null to removeOnScrollListener should do nothing, but that is worth confirming. I am not simply adding the listener once in onCreate, because I am not sure the RecyclerView exists before this setup runs, and tying removal to the same place as adding is easier to reason about.

In the ordering handler that sets now_change = 1 and order = 1 and calls getMseeage(0, 1, 0, 0), type is set to 2. I think it should be 0 here, probably because later calls such as load-more read type, and 2 does not match the request this branch makes. I still need to check where type is read so the other branches stay consistent.

Tests should cover these cases. Load a second page, then tap an item on it: the correct id must be sent, with no crash. Tap an item on the first page after load-more: it must still resolve correctly. Rebuild the list several times, then drag once: only one swipe-close should fire. After choosing that ordering and then loading more, the request should use type 0.